The network status monitor and the task scheduler still carry numbered parameter and local names such as `context2`, `state2` and `e2`. No other variable exists for the number to tell these apart from, so the names suggest a second variable that isn't there. That makes the code harder to read and review. I'd like these to have plain, meaningful names: `context` for the Context parameters, a descriptive name for the computed mobile state, and `e` for the caught exception. Behaviour must stay exactly the same, including which Context the singleton keeps and when the phone-state listener registers or unregisters.

Every method in NetworkStatusMonitor that takes a Context calls the parameter `context2`: getInstance, the private constructor, isWapNetwork, startListenerOnMain, startPhoneStateListener, stopListen, start and stop. No sibling `context` variable exists in any of those scopes, so the suffix tells a reader nothing. In TaskScheduler, both scheduling methods catch IllegalArgumentException as `e` and then Exception as `e2`. Since each catch clause has its own scope, the second one can be called `e` as well. I want to rename these without touching any logic.

The one real hazard in NetworkStatusMonitor is the field `this.context`, which the constructor assigns. Once the parameters are named `context`, they shadow that field inside each method. The constructor will then write `this.context = context`, which reads correctly. In the other methods I have to make sure no unqualified `context` currently means the field. If one did, the rename would quietly switch it to the parameter. The lines I'm touching only ever use `context2`, but I still need to check the rest of each method body for a bare `context` before I trust this. The same applies to the anonymous Runnable in startListenerOnMain. There, `context` will resolve to the captured `final` parameter rather than the outer field, and that matches what `context2` does today. The parameter stays `final`, so capturing it still compiles.

Inside the anonymous PhoneStateListener, onDataConnectionStateChanged already has an int parameter named `state`. That explains why the local was never simply `state`. I'll call it `mobileState`, because it is only computed when the tracked state is mobile and the reported data state is 2, and it is built by NetworkState.fromNetworkType with "Unknown" as the fallback. I could reuse some name from updateState's signature, but `mobileState` says more about the value and can't collide with the callback's `state`.

I'm leaving everything else alone on purpose. The magic numbers stay: the listen masks 64 and 0, and network type 0 in isWapNetwork. Naming them would be a different change and could shift how readers understand them. The nested `synchronized (NetworkStatusMonitor.class)` inside an already synchronized static method is redundant, but I'm not touching it either. The StringBuilder in TaskScheduler that is built and then thrown away stays as it is; it only changes from `e2` to `e`. Keeping the change to renames makes review simple: every edited line should differ only by an identifier.

Outside these two files nothing should need updating. Parameter names aren't part of the Java call signature, and every renamed name is a parameter, a local, or a catch variable. If any reflection or documentation mentions the old parameter names, it would probably be in Javadoc near these methods. The existing comments talk about "the first caller's Context" and "start()" in general terms, not about `context2`, so they still read correctly.

For verification, the code must compile cleanly, and any existing tests should pass unchanged. A test that pins down behaviour would check that getInstance returns the same instance and ignores the Context passed on later calls. It would check that a second start() does nothing while listening, and that stop() unregisters the receiver and the telephony listener. It would also check that the data-connection callback calls updateState only when the tracked state is mobile and the reported state is 2. For TaskScheduler, a test should confirm that an invalid period still leads to a null result.